Our Robolectric job tests each carry private copies of the same plumbing: idling the main looper until a condition holds, waiting for a given toast, logging a seeded member in, preparing a fake camera and media provider, and listing the goods a buyer sees. The copies differ in names, signatures and timeouts, so a fix or a longer wait has to be made in several places and the tests read differently. The seller-goods test should use the same shared helpers as the other job tests, with no behaviour change in what it checks.

Right now the seller-goods test defines everything for itself. Its static waitFor idles the main looper, calls the condition, fails with the latest toast text after 30 seconds, and sleeps 20 ms between tries. Every toast check is written inline as waitFor on an equals against ShadowToast.getTextOfLatestToast(). The @Before method logs in 13900139000 through LoginBll with the seed password. takePhoto registers a nested MediaStandIn content provider under the "media" authority and marks external storage as mounted before it taps the photo slot. buyerGoods asks HomeBll for page 1, 20 per page, type 1, and collects product ids.

The address and shop tests hold their own versions of these. One uses await with a BooleanSupplier and a login method, and each has its own waitFor. None of this is specific to one screen. So I'm moving it into one package-private helper class that the tests import statically. There, waitFor wraps checked exceptions itself and allows 60 seconds. waitToast holds the toast-equals check, logIn takes a phone number, and the camera preparation and buyer goods list are shared as well. I prefer this to a common base test class: the tests already extend nothing and use their own runner annotations, and a static import changes the fewest lines at the call sites.

In this file the work is mostly deletion. The local waitFor, buyerGoods and MediaStandIn go, along with their now-unused imports: Callable, Looper, Bundle, ContentProvider and its companions, ShadowEnvironment, fail, HomeBll, LoginBll and ShangPinListModel. Inline toast waits become waitToast, including the one inside submit. submit still resets ShadowToast before the click, so a toast with the same text from an earlier step can't satisfy the wait. takePhoto calls cameraReady instead of registering the provider and setting storage state. Before I remove MediaStandIn I should check that no other test refers to it as a nested class of this one.

One trap is the @Before method. It is called logIn() with no arguments. Once logIn(String) is statically imported, a member method with the same name hides the import. The call logIn("13900139000") would then fail to compile rather than overload. So I'm renaming the setup method to logInTheSeller. Its body becomes logIn with the seller's phone, and app.saveUserInfo() stays as it is.

Behaviour should stay the same apart from the longer timeout. The shared buyerGoods must run the same query as the one I'm deleting, with page 1, size 20 and type 1, and still assert a zero result code. Otherwise the on-shelf and off-shelf checks on ids "3" and "5", and on the newest deleted product, would quietly change meaning. The failure message still reports the last toast, which is what makes a timeout diagnosable. The shared waitFor no longer declares a checked exception. The helpers here that still say throws Exception compile either way, so I can leave those signatures alone.

The test classes themselves are the check. After the move, this class and the address and shop job tests should compile against the shared helpers and run as before. The photo paths in publishing and editing goods should still reach the camera intent with the media provider in place, and the toast waits should still match the exact texts, including the odd "上架架成功".